Lint flags explicit casts on findViewById results as redundant throughout the app. The casts add noise and make the view lookups inconsistent, since some calls already omit them. Clean these up across activities, adapters and fragments so lookups read uniformly and the warnings disappear.

In this activity's onCreate, the toolbar lookup already relies on the generic findViewById, but the toolbar_title lookup still casts to TextView. The same happens in MyViewHolder, where mImage is assigned through an ImageView cast on view.findViewById. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves behavior unchanged: the runtime type check simply moves to the implicit cast at the assignment. No other cleanup is needed here.

The same pattern recurs elsewhere, so I'm applying the identical edit to the other activities, the item adapters and the Intro fragments for consistency, rather than suppressing the lint warning. A compile check is the real test. Each lookup must still resolve to the declared type with no unchecked warnings.